The image class stores a flags value that nothing acts on. Its constructor demands a flags argument, merged with m_DefaultFlags, even though rendering ignores it. Drop this dead state so images are built from a surface and a frame count alone, which keeps the API honest.

At present c_Image keeps an m_flags field, and m_Image_new takes t_flags, ORs it with m_DefaultFlags and stores the result. I think nothing actually uses it. Frames are laid out from the surface width divided by t_nframes, each at x offset t_i*m_width and y offset 0. If flags never reach drawing, the field and the parameter only suggest behaviour that does not exist. I still need to confirm that nothing else reads m_flags or m_DefaultFlags before I delete them. I am going with removal over wiring flags into drawing, because the task is to shed dead state, not to add a feature.

Every caller has to change along with it. g_LoadImage in bb_graphics passes l_flags today and should stop forwarding it, though it can keep its own l_flags parameter for now so its callers stay stable. Any other constructor call sites need the same fix. A test should check that loading an image with N frames still gives a width of surface.width / N, the full surface height, and N frames at offsets i*width.